The service factory builds its Retrofit instance through unclear imports (`m4.e_2`, `n4.a_2`) and single-letter builder calls (`b(...)`, `a(...)`). No one can tell which converter or call adapter is in use. The factory should use the standard Retrofit Gson converter and RxJava call adapter so it is readable and matches the rest of the networking code.

Right now `ServiceFactory` builds a Retrofit with a base URL of `str + "/"` and a shared `httpClient`. It then calls `.b(a_2.d())` and `.a(e_2.d())` before `build()` and `retrofit.create(cls)`. Nothing about those names says which call registers a converter and which registers a call adapter. Nearby code has the same problem and is being cleaned up too: `HttpClient` has single-letter OkHttp calls, and the subscribers extend a `BaseSubscriber` that becomes `rx.Subscriber`. The responses are consumed by `rx.Subscriber` and failures arrive as `retrofit2.HttpException`, so the factory needs Gson JSON conversion plus an RxJava 1 call adapter. I'll use `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, not the RxJava2 adapter or a hand-written factory.

Those two artifacts have to be build dependencies, and their versions need to match the Retrofit version. Someone should still check that. A test should create a service through the factory and confirm two things. First, a method returning `Observable` is accepted. Second, a JSON body deserializes into a response type such as `ESxCommanResponse`.